The background user-settings worker still calls the notification service's refresh, so periodic background runs never perform a real settings sync. It should sync user settings through the settings sync service, with failures still reported to Crashlytics, so background refreshes keep settings current.

Today `UserSettingsWorker.doWork` calls `notificationService.refresh("background_sync", "background_refresh")` on `com.belderex.core.NotificationService` and returns `Result.success()`. Any exception goes to the catch branch, which records it in Crashlytics. The app's worker factory builds this worker from a `SettingsSyncService` provider, so the worker's dependency has to be that type. I import `SettingsSyncService` under the alias `NotificationService`. That keeps the constructor parameter and field text unchanged and keeps the edit small. A full rename would read more clearly, but it touches more lines for no change in behaviour. The alias is unusual, so it probably deserves a comment or a later rename.

`syncSettings` takes the same two tags and appears to return an Rx `Completable`, so I wait on it with `blockingAwait()`. A coroutine `await()` bridge would avoid blocking the worker's thread, but it needs the rx-coroutines dependency, which still needs checking. `CoroutineWorker` runs off the main thread, so a short block there is tolerable. `blockingAwait` rethrows the stream's error, and checked errors come back wrapped in a runtime exception. Either way, the existing `catch (error: Exception)` still reports it to Crashlytics. A test should pin down four things: the factory builds this worker, `syncSettings` is called with "background_sync" and "background_refresh", `doWork` succeeds when it completes, and a failing completable is recorded.